The editor's options menu offers only Undo and Redo, so there is no way to pick a drawing tool. Touch input only ever paints single cells, in pencil or draw mode. Users should be able to choose pencil, eraser, line, rectangle, filled rectangle, draw, circle, filled circle and bucket from the menu. Each tool should then behave properly on the canvas, which makes the editor usable for real pixel art.

Today onCreateOptionsMenu adds only the undo and redo items. onOptionsItemSelected handles those two and passes everything else to super, so nothing ever changes state.mode. The view paints a cell on touch only when the mode is DRAW or PENCIL. I'll add one menu item per tool and use the PixelArtState mode constant itself as the item id. Then the final else branch can just set state.mode to the item id and fall through to scheduleUIRedraw and return true. That avoids a mapping table or a separate id for each tool in the resources. It does rely on the mode constants not colliding with R.id.undo or R.id.redo, and that needs a look.

The view needs the start cell remembered on ACTION_DOWN and a per-mode draw routine. PixelArt needs a Bresenham line, a rectangle, a circle at the rounded radius and a 4-connected flood fill. Shapes should cancel the in-progress history on each move so that only the last shape stays. setColor has to skip cells outside the art, because circles can run past the edge. Tests should pin down the exact cells for each tool, the eraser, rubber-banding shapes, bucket fill stopping at other colours and doing nothing on the same colour, and clipping at the edge.